The drama-history screens still get their greenDAO session through the old DbMigrator singleton, even though database access is moving to the shared DatabaseManager. The latest-history view should read from that same session so that every history query uses one consistent database entry point.

Right now LatestDramaHistoryView hides itself first, then calls DbMigrator.getInstance().getDaoSession().getDramaHistoryDao(). It filters on SourceType equal to the given type, orders by UpdateTime descending, and limits to one row. Because of the early setVisibility(GONE), an empty result leaves the view hidden. The other history views and EllatiaManager are being moved to DatabaseManager.getInstance().getSession() in the same pass. If this view stays on DbMigrator, the app ends up with two session entry points, and they could diverge.

I'll swap the import and the session call and keep the query the same. The filter, the ordering, the limit of one and the hide-first behaviour all stay as they are. I still need to confirm that DatabaseManager's session exposes getDramaHistoryDao() with the same DramaHistory entity. The DramaHistoryDao import stays unchanged here, though some sibling views use a different DAO package. A test should check three things. A record of the requested type shows the most recent entry. A record of another type leaves the view hidden. No records at all leaves it GONE.